The DAO code that binds parameters and runs the feed-id increment and decrement updates goes through an opaque statement type, e2.g_2, whose methods have unreadable one-letter names (z, s, O, v). It is hard to tell which call binds a null, a string or a long, or which one executes the update. The update callable should use the standard AndroidX SQLite statement interface so its intent reads plainly and matches the other DAO classes.

UpdateFeedIdsCallable builds one of two statements, feedIdIncrement or feedIdDecrement, depending on kind. It binds domain (null or string) at position 1, then id and page as longs at 2 and 3. It opens a transaction with database.c(), runs the statement, marks success with n(), and in a finally block calls k() and releases the statement through q(). All of that goes through g_2, where z means bind null, s means bind string, O means bind long and v means execute. The sibling classes (StatementCallable, the insert adapters) are moving to androidx.sqlite.db.SupportSQLiteStatement. This one should follow so every binder uses the same readable type. I'm keeping the behaviour the same: bindNull, bindString, bindLong and executeUpdateDelete replace the letters one for one, at the same parameter indexes. The transaction bracketing and the finally ordering stay untouched. I also update the comment that names v() so it names executeUpdateDelete().

Renaming methods on g_2 wouldn't work, because g_2 is shared. The cleaner path is to switch the declared type, so query.c() has to return something assignable to SupportSQLiteStatement. That probably means d_2's c() signature and the a2.f_2 adapter base need matching changes, and those still need a look. The null-domain branch is the edge case worth keeping. A test should run both kinds with a null domain and with a non-null domain. It should check the affected rows change by the expected direction and that the statement is released even when the update throws.